The site photo screen and the shared API client are written with lambdas and method references, which the project's Java language level probably does not accept, so the build fails there. They should compile under that level and keep their current behaviour. Tapping the site image should still open the retake camera screen and show the returned photo. Server replies should still reach callers on the main thread.

In the activity, the camera launcher is registered with a lambda. It reads the "filepath" extra, or an empty string when there is no data. When the result code is 100 and the path is non-empty, it stores the path in SitePhotoPath and decodes it into siteinitial. The click listener is also a lambda that launches RetakeSiteInitialSurface using `this`. The API client passes `main::post` as Retrofit's callback executor. These forms probably break under the project's Java source level, so I am rewriting them as anonymous classes. I am not raising the language level or adding desugaring, because that is a wider build change whose effects I would still need to check. With anonymous classes, `this` no longer means the activity. The intent has to use SiteImageUploader.this, or it would get the listener instead of a Context and fail to compile. Captured locals must be declared final. siteinitial and camera already are, but the Handler in the client is not and needs it.

The callback logic stays exactly as it is: the same null-data fallback, the result code 100 check and the empty-path check. The executor still just posts each Runnable to the main looper. Other files with lambdas probably need the same treatment, and I still need to look at them. A test should pin down three things. A result with code 100 and a filepath updates SitePhotoPath and the image. Any other code, or a missing path, leaves both unchanged. Retrofit callbacks still run on the main thread.